In the condition editor, a user who types a date, time or timeInstant value in the displayed form (e.g. yyyy-MM-dd) gets a wrong condition. The value is not read as that date, and an unreadable date silently becomes the current date. Dates typed as shown should work, and values that cannot be read should be rejected with the existing invalid-value message.

Right now each trimmed value goes straight to isValid and then to Condition.getObject with the field's data type. For date-like types isValid only checks that the text is non-empty, and getObject apparently expects the {d '...'} form. A plain yyyy-MM-dd string probably isn't parsed, and a value getObject can't read seems to fall back to the current date. So the user sees no error and gets a condition on today. I'll wrap the typed text as {d '...'} for date, time and timeInstant, unless it already starts with "{", so escaped input still passes through untouched. The wrapped text is what gets validated and stored. The error message still shows the user's own text.

For validation I want to avoid writing a separate date parser that could disagree with getObject. Instead I round-trip: getValueString(getObject(type, text)) must equal the text. If parsing fell back to now, the string won't match and the value is rejected. Wrapping with {d ...} even for time and timeInstant may be questionable and needs a check against how getObject reads those types. Tests should cover: a typed yyyy-MM-dd date being accepted and stored as that date, an already-escaped {d '...'} value passing through, and a garbage date triggering the invalid-value dialog.